The addon registers its trait types and UI elements under mixed mod IDs: some say "jdoe_extendedmbd", others "sample_extendedmbd". Everything should register under one mod ID, "example_extendedmbd", so registry entries, editor groups and translation keys resolve consistently under a single namespace.

ModifierDepositaryDefinition registers its TYPE through @LDLRegister in the "mbd2:trait_definition_type" registry with modID "jdoe_extendedmbd". Sibling definitions do the same with that ID: ControllerDepositary, the input and output depositary buses, and LongEnergy. Others such as MPBCDefinition, UpgradeItemSlotDefinition and ToggleWork use "sample_extendedmbd". With two namespaces in play, these entries probably land under different IDs, and lookups or saved machine definitions may not match up. The fix is to set modID to "example_extendedmbd" here and everywhere else. The name "modifier_depositary", the priority of -100 and the type string all stay as they are.

This is more than a one-line edit. Every @LDLRegister modID and group, and every translatable key prefixed with the old IDs, has to move, as in GenericStackConfigSlot. Lang files and the mod's declared ID still need a look so the keys still resolve. A test should check that every registered entry carries the single "example_extendedmbd" ID.